Several custom preview views and the radial view use meaningless parameter names: `i` for the style argument in the three-argument constructors, and `i` and `b` in the seek bar callbacks. The code is hard to read. Rename these parameters to say what they mean. Behaviour must not change.

In PreviewJitter, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the View super constructor. That argument is the default style attribute, so `defStyleAttr` is the right name. In onProgressChanged, `i` is the seek bar's progress, which goes into DrawingSettings.Sliders.setJitterSlider. `b` is the from-user flag, and the method ignores it. Renaming them to `progress` and `fromUser` follows the names in the SeekBar listener interface. It also makes the existing comment about setJitterSlider recomputing the pixel jitter easier to follow.

The same pattern appears in PreviewBrushCount, PreviewLineWidth, RadialView, PreviewColor, PreviewBrushHandle and PreviewAxisSymmetry, so I'm renaming these parameters consistently in all of them. This is a pure rename: parameter names are not part of the Java signature, so callers and XML inflation are unaffected. Nothing needs a new test beyond confirming that the project still compiles and that the sliders still update their previews.